The popup selection dialog is a generic list picker. It takes a title, a result code and a list of strings, and it reports the tapped string back to its host. Its backing field is still named for car brands, though, which misleads anyone reading or reusing the dialog for other choices. In the booking screen, the coupon map carries a name suggesting a sparse array when it is really a sorted map of active coupons. Rename these so they say what they hold, with no change in behaviour.

PopupDialogFragment keeps its items in carBrandsNameArray. In onViewCreated it first sets that field to an empty list. If arguments exist, it replaces the list with the string list stored under Constants.KEY_CAR, sets the dialog title and reads the result code. The click handler, getCount, getItem and getView all read the same field. None of that logic is specific to car brands, since the result code already tells the host what kind of choice came back. So the field name and the argument key Constants.KEY_CAR are the only things that tie the dialog to one use. I'm renaming it to optionsArray and updating every read and write, keeping the empty-list default and the arguments flow exactly as they are.

I'm leaving the argument key Constants.KEY_CAR alone. It is probably shared with the callers that build the bundle, and renaming it would spread this into other files for no behavioural gain. In CarWashBookingFragment I'm doing the matching cleanup. The TreeMap stringSparseArray becomes activeCoupons in its declaration, in the put inside activeCoupon, and in the isEmpty and lastEntry calls in discountAction. I'm also dropping the redundant CarWashBookingFragment qualifier on OnFragmentInteractionListener, because the name already resolves inside the class.

These are pure renames, so compilation is the main check. I still need to search for any remaining references, such as reflection or other classes touching these fields, though the fields are package-private or private and that is probably not an issue. A test should confirm that the dialog still lists the supplied strings, that a tap reports the tapped string with the given result code, and that coupon selection still picks the lexically greatest code.